Several methods assign a freshly built object to a local variable only to return it on the next line. In the bindingListener and serviceDispatcher bean methods the extra variable adds noise and trips static-analysis warnings. These methods should return the value directly, with bean behaviour unchanged.

In FrameworkConfiguration, bindingListener builds a YAMLMapper, constructs a BindingListener with the registries and the mapper, stores it in a local named listener, and returns that local. serviceDispatcher does the same with an HttpServiceDispatcher built from "http://localhost:8080" and the httpComponent, held in httpServiceDispatcher. Neither local is read again or changed before the return, so each is a pure "assign then return" pattern. I'll return the constructor call directly. The declared return types stay ConfigEventListener and ServiceDispatcher, so Spring sees the same bean types.

I keep yamlMapper as a local because it is a real argument, and its name still helps a reader. The hardcoded URL is probably a separate concern, and I leave it as it is. I'm making the same kind of cleanup in the controllers, in XSpringBootPluginManager.reloadPlugins, and in the SpringRegistry lambdas, so the style stays consistent. No behaviour changes, so the existing context-loading tests should be enough. A check that both beans still resolve would pin this down.